The put-in screen misbehaves in several ways during scanning. A scan whose group code is merely part of an already listed group code gets merged into that row. A unique code that is part of another code gets dropped from the submitted list. When the search returns no data or no orders, focus never goes back to the search box and the follow-up action never runs. A freshly scanned code can be lost from its order. The out-of-stock and other-abnormal hints are swapped. Deleting, marking out of stock or taking off shelf can hit the wrong row if the list changed meanwhile.

Two of these bugs come from substring matching. The merge loop in the search-code callback flags an existing row with setContentGoods(true) whenever searchModel.getGroupCode().contains(currentGroupCode). A new group code that is only a fragment of an older one therefore counts as already listed and is never inserted. The same problem sits in both unique-code collectors. They skip a code if gdiStr.contains(uniqueCode), so a short code that happens to occur inside a longer one already in the comma-joined string is silently left out. For group codes I want exact equality. For the collectors I want a small helper that splits the joined string on commas and tests whole entries. I am keeping the string-building shape as it is, so callers still receive the same comma-joined format.

Next are the early returns. When getData() is null, or when the order reply is null or empty, the callback returns before the finally block, and the existing comment says so: neither the continuation nor the focus call runs. The user is left with no focus in etSearch, and any queued runnable stalls. At both return points I run runnable if it is non-null and otherwise call etSearch.requestFocus(). That matches what the normal path probably does in finally. I am not restructuring the callback to fall through to finally, because the remaining merge logic assumes data is present.

In the branch that builds a UniqueCodeListModel for the scanned code, the model gets its code and setSelectCode(true), and then uniqueCodeList is handed to orderListModel without the model ever being added. The scanned code therefore never shows up as selected. Adding it to the list before setUniqueCodeList fixes that.

The row actions have a stale-index problem. Position is captured when the row is bound, and markOutOfStock, takeOffShelf and the delete dialog call deleteItem(p) only after an async request returns. If another scan or delete has shifted the list in between, the wrong entry gets removed. Re-binding would not help, because the request is already in flight. Instead I capture the SearchCodeModel at the moment the request starts, and on success I search the list for that same instance by reference and delete it at whatever index it now has. If the row is gone, nothing happens. deleteItem keeps its index-based body, including the isCodeCheck branch, and its comment is updated. The bind-time comment also needs updating.

The toast for an empty selection says "other abnormal" for type 2 and "out of stock" for type 3. From how the types appear to map to actions, the two texts look swapped. I still need to confirm this against the callers that pass type 2 and type 3 before swapping them.

Tests should cover several cases. Group codes where one is a substring of the other must produce two rows. Unique codes such as a code and a longer code containing it must both be collected. A null search result, and separately an empty order list, must either run the runnable or focus the search field. The single scanned code must appear selected in its order. Deleting a row after an earlier row has been removed must remove the intended model and no other.